The constructor parameters that action bean info classes pass down to SystemActionBeanInfo carry names that do not match what they mean. The names also differ from class to class ("stateless, external, order", "visible, unique, maxTimesToRun"). This misleads anyone writing a new action. The names should be consistent and accurate across the hierarchy.

In AbstractModifyTextFileActionBeanInfo, the two booleans and the Integer are called stateless, external and order. The base class SystemActionBeanInfo calls the same positions visible, unique and maxTimesToRun. Sibling classes use yet other names: enabled/visible/sortOrder, hasScript/hasLogging, enabledForInstaller/enabledForUninstaller/position. The values are forwarded unchanged and in the same positions to ActionBeanInfo, so the names only hide what the arguments are. The root problem is that the base class uses misleading names and each subclass invented its own.

I am renaming to multipleInstancesSupported, installedFilesRequired and sortKey. I am doing it in SystemActionBeanInfo and in every subclass at once, rather than patching only this file. The rename is purely textual. Argument order, the raw Class cast and the ELEVATE default stay as they are, so call sites need no change. There is no behaviour to test. Compiling and the existing bean info tests should be enough to confirm that the arguments still flow to the same positions.